The shop home screen misbehaves in two cases. If the shop's title request and the cart request both fail, the loading cover can stay over the goods list, and tapping "add" on an item may close the shop. Separately, removing the last line from the open cart panel should close the panel and leave the bottom count at zero with no rows left.

When I open a shop and /api/showActivy and /api/cart both answer with an error, ShopHomeActivity probably only hides loading_layout on the success path of one of those calls. That leaves the screen covered. The add button on a goods row then probably reads cart state that was never filled, and something on that path ends the activity. The fix belongs in the activity's failure handling. Every request that showed the loading cover should hide it, whatever the reply, and adding an item has to cope with a cart that never loaded, not finish the screen. I prefer that to retrying the cart request, because a shop whose title failed should still be usable. The cart panel is the second case. When shoppingcart_goodsreduce brings the last line to zero, the panel, its adapter and the bottom counter need to agree.

Both cases need tests in ShopJobsTest. The first serves 500 for both endpoints, waits for the goods list and for quiet, and checks that loading_layout is not shown. It then taps add on 苹果汁 and asserts the activity is not finishing. The second signs in, adds one 苹果汁, opens the cart via rl_car, and waits for the server cart to read {102=1}. It then reduces that line and asserts that shoppingcart_goodsnums_bottom reads 0 and the desc list is empty.